The Utility helpers in the xmlverify module carry hand-rolled plumbing: an anonymous NodeList for wrapping a single node and manual stream copying through a buffer to read a whole input. This should be simplified to lean on existing library support, with unchanged behaviour for callers.

Right now makeNodeList builds an anonymous NodeList whose item returns the node for index 0 and null otherwise, with getLength fixed at 1. readAll copies the stream into a ByteArrayOutputStream with transferTo and returns its bytes after closing the stream in a finally block. Both work, but they duplicate things already available. DOMUtils.toNodeList from iaik.ixsil.util can wrap a List, so a singleton list gives the one-node NodeList. InputStream.readAllBytes replaces the buffer dance and lets the return sit inside the try while the finally still closes the stream.

I should probably check that DOMUtils.toNodeList's list gives the same item semantics, especially returning null for out-of-range indices rather than throwing, since callers of makeNodeList may rely on that. A null node also changes shape: the old list reported length 1 with a null item, and I'd want to confirm the wrapper does the same. Tests should pin length 1, item(0) identity, out-of-range item results, and that readAll returns all bytes and closes the stream even when reading fails.